Our view-binding code is full of casts that do nothing, such as casting each findViewById result to the field's own type, plus a few other leftover redundancies. They clutter the code and set off lint warnings. Clean them up across the app without changing behaviour.

In CompletedAssignmentListAdapter's AssignmentViewHolder constructor, every field is set with an explicit cast: ImageView for sideImage, TextView for assignmentName, dueDate and descriptor, and FrameLayout for layout. The casts are probably leftovers from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so each cast repeats the field's declared type and only adds noise and lint warnings. I drop the casts and keep the same ids and fields. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment.

I apply the same cleanup to the other view holders and fragments: AssignmentListAdapter, ClassesListAdapter, AddAssignmentFragment, AssignmentDetailsFragment and the Kotlin AssignmentItem. In the Kotlin code I remove the explicit <View> type argument and use the property type instead. I also clear a few nearby redundancies: a clear() on a fresh map, a double cast, and unused locals. The build and lint are the real check here. A smoke test that inflates each holder and binds it is enough.